Two shared helper methods have misspelled names: the SD-card path getter on FileTool is called getSdacrdFile, and the database method that sets a word's difficulty is called updateWordLibraryDifficultDrgree. Every screen that plays word sounds, reads the dictionary file or sets difficulty has to copy these typos. That makes the methods hard to find by search, easy to mistype and confusing to new readers. Please give both methods their correct spellings everywhere they are declared and called. Behaviour must not change: the same paths are resolved and the same database update happens.

Right now this view gets its base directory from FileTool.getSdacrdFile(). It builds paths from that under GalsaLix, such as Sound/<first letter>/<word>.mp3, Sound/<letter>.zip and the dictionary file. It also calls AppDatabaseApi.updateWordLibraryDifficultDrgree(source, english, degree) when the user picks a difficulty. Both names are typos ("Sdacrd", "Drgree"). Nothing is broken at runtime, but the misspellings spread to every caller, which is why this is worth doing.

A pure rename is the right move here. I could add correctly named aliases and deprecate the old ones. But these are internal methods, not a public API, so keeping two names only preserves the confusion. The renamed declarations go in FileTool and AppDatabaseApi, and every call site has to follow in the same change or the build breaks. In this class that means the difficulty update, the dictionary lookup, playSoundExists and the zip extraction path. WordLibraryTest, MediaLibrarySubtitleWord and WordLibraryData have matching call sites, and I'll grep for any others. The method bodies, arguments and return values stay exactly as they are. In particular, the boolean returned by the difficulty update still decides whether UpdateWordListView runs.

Edge cases are about completeness, not behaviour. Any call site I miss is a compile error, so a full build confirms the rename. I should also check for reflection, string references or comments that mention the old names, though I expect none. No dedicated test is really needed because behaviour is unchanged. If anything, a small check could confirm that getSdcardFile still resolves the same directory, and that updateWordLibraryDifficultDegree still returns true and persists the degree for an existing word.